The callback that appends a page of videos to the online video player uses short, unclear type names (q.f, q.d, e0) and reads the body through a bare field, response.b. This makes it hard to follow and out of step with the other list callbacks. It should use the standard Retrofit callback, call and response types, and take AppUtils from app.util. Paging behaviour must not change.

Today PlayerVideoListCallback implements q.f<Video_List>. onFailure cancels the call. onResponse logs the response, and if response.b is non-null it clears player.isPageLoading, even for an empty page. It then copies totalPages into lastPage and totalPages, the data list into items, and recordsPage into minItemsToLoad. It appends only when items is not empty, so an empty page leaves isRefreshing as it is. The behaviour is fine. The problem is that the types and the field name b say nothing to a reader, while the fragment, wallpaper and token callbacks are all moving to Callback, Call and Response.

I am translating the code one-to-one. q.f becomes Callback, q.d becomes Call, e0 becomes Response, and every response.b becomes response.body(). I also update the comment that mentions the null check so it matches the new code. The token callback reads a status code and a message through resp.a.e and resp.a.f, but this class uses only the body, so nothing like that applies here. I keep the repeated body() calls instead of pulling out a local variable, as the wallpaper callback does. The only reason is to keep this step a plain rename. The AppUtils import changes from app.common to app.util, which the wallpaper callback already uses. The dispatch call sites that enqueue this callback probably need the same switch.

A test should pin down four cases. A null body must leave isPageLoading unchanged. An empty page must clear isPageLoading but not touch isRefreshing. A non-empty page must update lastPage, totalPages and minItemsToLoad. A failure must only cancel the call.